When a form item with a media strip is rebound, for example as the list scrolls and views are recycled, the touch handler on the strip is attached again on every bind. Over time the handlers pile up on the same strip. Each bind should leave the strip with exactly one such handler, so that gesture handling stays predictable and resources are not wasted.

Right now, in BaseView, the block that sets up inputMedia creates a fresh anonymous RecyclerView.OnItemTouchListener and adds it with addOnItemTouchListener each time it runs. That listener lets horizontal swipes reach the strip by keeping the parent list from taking over the gesture while a finger is down. A ViewHolder's views are reused across binds, but nothing ever removes the earlier listener. So a recycled holder collects one more interceptor per bind. Every copy runs on every touch and repeats the disallow-intercept logic, and each one stays referenced for the holder's lifetime.

I will keep the current listener in a private field, mediaTouchListener. Before building the new one, I call removeOnItemTouchListener with that field. On the first bind the field is null, so this should probably be a harmless no-op, though I want to confirm that against RecyclerView's contract. I could instead build the listener once, in the constructor. But it sits inside bind-time setup that may depend on the current model, so swapping it per bind keeps the code close to how it reads now. The listener's behaviour itself stays the same. A test should bind the same holder several times, then check that one touch sequence reaches exactly one listener.